Across the app's dialogs and views, window features, window flags and layout sizes are given as bare numbers such as 1, 2, -1 and -2, with comments explaining what each one means. That code is hard to read and easy to get wrong. The same values should be written as the named Android framework constants, so the code documents itself and behaviour stays exactly as it is.

In MiniGameClickListener, case 1 builds the point summary dialog. It calls dialog.requestWindowFeature(1) and window.addFlags(2). A comment above the calls explains that 1 is FEATURE_NO_TITLE and 2 is FLAG_DIM_BEHIND. That comment is the only thing that tells a reader what the numbers do. I will replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the comment becomes redundant, so it goes. Window is already used in this file, so only android.view.WindowManager needs importing. Because the constants have the same values, the null-window guard, the content view and the close button's DismissDialogClickListener with argument 4 all behave as before.

The same cleanup applies elsewhere. PointInfoClickListener has the same requestWindowFeature(1) and addFlags(2) dialog setup. Several other places pass -1/-2 as MATCH_PARENT/WRAP_CONTENT. The ones I touch use WindowManager.LayoutParams for window attributes, LinearLayout.LayoutParams or FrameLayout.LayoutParams for view params, and the explanatory comments get trimmed to match. I leave the -1 passed to useDefaultIndicator and setMainFrameErrorView alone, because those are not layout sizes. A test only needs to confirm the dialog still has no title and still dims what is behind it.